The small callback classes such as MainQuizAlertFunction1 are hard to read. They use meaningless parameter names like obj and copy fields into locals for no reason. They also read static constants such as MainQuizActivity.DEFAULT_INDEX into locals that nothing uses. I want them tidied so the intent is obvious, with no change in behaviour.

In invoke, MainQuizAlertFunction1 copies kind and target into same-named locals, casts the argument obj to Integer, and unboxes it into intValue before calling SliderValsavelViewHolder.getItemAt. The default branch first assigns MainQuizActivity.DEFAULT_INDEX to defaultIndex, which is never read, then casts target to MainQuizActivity. None of this does anything useful. I'll read the fields directly, rename the parameter to value, drop the dead local, and pass num straight to getItemAt.

Passing num directly depends on getItemAt's parameter type, which I still need to check. If it takes an int, auto-unboxing happens at the call and a null still throws NullPointerException as before. If it takes an Integer, null handling would change, so I must confirm. The default branch keeps its documented rule: null or non-positive starts the main app, and positive shows the alert first. I'm applying the same renames and dead-local removals to the sibling callbacks. A test should pin down both kinds: item lookup for kind 0, and the null, zero and positive cases of the alert path.